The clock ticker builds its "hh:mm:ss" status text with a long chain of explicit StringBuilder calls wrapped around String.valueOf. That is hard to read for what it does. The code should state the format plainly, and the message text must stay exactly the same.

In ClockTicker's run method, msg.what is set to 8 and msg.arg1 to 1. msg.obj is filled by a nested StringBuilder expression that joins padTwoDigits of hours, minutes and seconds with ":" separators. The result is a string like "01:02:05" for 3725 seconds. The code works, but its shape hides what it does. The same verbose pattern shows up in CameraController.padTwoDigits and in the picture file-name code, so I am cleaning those up together with this one.

Plain string concatenation of the three padded parts with ":" produces the same text. padTwoDigits already returns a String, so the String.valueOf wrapper adds nothing. I am leaving the message fields and the handler.sendMessage call unchanged. Only the way the text is put together changes. A test should check that 3725 seconds still gives "01:02:05" in msg.obj, and that values of ten or more come out without padding.